On the edit-address screen, the area picker misbehaves in two ways. Pressing finish before choosing anything blanks the address's existing area. A selection that reports a missing province, city or county makes the screen crash. The existing area should survive until the user actually picks something, and partial picks should not crash.

Right now the finish button's click handler unconditionally copies province_id2, city_id2 and district_id2 into the real ids and writes address_name into the address_are TextView. If onAddressSelected has never fired, those fields hold whatever they start with, probably null. That overwrites the area loaded for the address, and the label may show "null" or go blank. Separately, onAddressSelected already null-checks province, city and county when building the name string, but then dereferences .id on each without a check. So a callback with any of them null throws.

I'll gate the copy in the finish handler on address_name being non-null. address_name is only assigned in onAddressSelected, so it works as a "user picked something" marker. That way the dialog still dismisses either way. In onAddressSelected I'll mirror the existing name logic and store an empty string for any missing level instead of dereferencing. One edge case remains: a partial pick now saves an empty district_id. Whether save accepts that still needs a look. Tests should cover finish with no selection leaving the ids and label untouched, and a selection with a null county not crashing.